The player action classes in app.player.actions still rely on the project's own function, void-result and null-check wrappers. They cannot be handed directly to code that expects Kotlin's standard function types. DeferredAction also carries an unrelated job: in its fallback mode it unregisters a network constraint callback, which ties player code to worker networking.

The goal is for DeferredAction to behave as a plain Kotlin zero-argument function returning Kotlin's Unit. It should keep its playback and web-client modes unchanged, do nothing in any other mode, and depend on no network-constraint types.

Right now DeferredAction implements the project's Resource interface and switches on mode. Mode 0 takes a PlayerActivity, a MediaInfo and a PlayerNavigator, null-checks the navigator, and calls playMediaInfo only when the activity has a playerController and PlayerController.findNextItem returns something. Modes 1 and 2 forward to JallaRelClient helpers and return whatever those helpers return. Every other mode casts its fields to NetworkConstraintState, ConnectivityManager and ConstraintNetworkCallback, and unregisters the callback if state.registered is set. Mode 0 and the fallback return VoidResult.INSTANCE.

I want this class to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. Null checks should go through Intrinsics.checkNotNullParameter, keeping the "this$1" label. The sibling handlers PlayerDialogClickHandler, PlayerDialogHandler and DialogCallback are moving to the Kotlin Function0/Function1/Unit/Intrinsics set in the same way. PlayerDialogClickHandler's onAction is moving to a Function0, so DeferredAction has to match it. A thin adapter around Resource would keep two parallel function abstractions alive, so I would rather switch the interface itself. The JallaRelClient helpers are now called defaultShouldOverrideRequest and defaultShouldOverrideUrl. I need to confirm those names match what JallaRelClient exposes.

The fallback branch is the behavioural change. I am turning it into a no-op, which removes the network imports and the WorkerLogs call. Anything that built a DeferredAction with a non-0/1/2 mode to unregister a network callback would silently stop unregistering, so its callers still need a look. That unregister step probably belongs with the network constraint controller now, and I need to confirm it still happens there. It should still run only when the callback is registered, because ConnectivityManager throws IllegalArgumentException for an unknown callback. The class comment should say the other modes do nothing.

Tests should pin down the following. Mode 0 plays the file only when a controller exists and findNextItem is non-null, and returns Unit either way. A null navigator fails the null check before anything else happens. Modes 1 and 2 return the helper's result, not Unit. Any other mode returns Unit and touches nothing. A DeferredAction should also be accepted as the onAction of PlayerDialogClickHandler and be invoked when hasAction is true.